The rashifal detail screen starts a new single-thread executor every time it loads its data and never shuts it down. Each visit therefore leaves a thread running after its work is done. The background thread should end once the load has finished.

Right now the load calls Executors.newSingleThreadExecutor().submit(new RashifalLoadTask(helper, url)) inline and drops the executor. A single-thread executor keeps its worker thread alive and waiting for more tasks until someone shuts it down. Nothing holds a reference, so nothing ever can. Every time this screen loads, another idle thread is left over. The fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown() straight away. shutdown() still lets the submitted RashifalLoadTask run to completion while refusing new tasks, so the thread exits when the load is done.

I considered keeping a long-lived executor as a field. That would need lifecycle handling in the activity and is more than this one-off load needs. shutdownNow() would be wrong because it could interrupt the load. The listener setup after the submit stays as it is. A test should check that the load still finishes and notifies the listener, and that the executor is terminated afterwards.